The category picker (GoodsManagementActivity) and the screens that open it talk to each other through the bare number 1217, which appears as both the request code and the result code. The same pattern shows up for the shipping screen (1218) and the postage template screen (1220). Every caller has to repeat the number exactly, in code and in comments, and one typo would silently break the round trip. These codes should be defined in one shared place and referred to by name everywhere, with the current values and behaviour unchanged.

Right now MarketingBoardsActivity opens GoodsManagementActivity with the literal 1217 from two places: the physical-goods branch after GetShopTypeSxInfoData, and a second entry point with isnoall false. Its onActivityResult then checks resultCode == 1217 to read fatheredindex and childedindex. GoodsManagementActivity closes with goBack(activity, 1217, bundle). AddFoodsActivity and AddCommodityActivity use the same literal. OrderbeActivity uses 1218 for OrderSipActivity, and AddCommodityActivity uses 1220 for FreightActivity. The link between caller and callee is only a number typed the same way in several files, and some comments repeat it as well.

I will use the ActionSyntony class in the content package for these codes, adding constants there if they are missing. REQUEST_SHOPFL_CODE covers the category round trip, RESULT_FH_CODE covers shipping and RESULT_TEMPLATE_CODE covers the freight template. Each call site and each resultCode comparison will reference these constants, and the comments that name the number will name the constant. I also considered a private static final in each activity. I rejected it because the value crosses activity boundaries: GoodsManagementActivity produces it and several screens consume it, so per-file copies would keep the same drift risk. The constants have to keep the same values, because result matching in onActivityResult relies on the number and not on the name. I still need to check that ActionSyntony has nothing at these values that means something else, and that no other screen still uses the literals. REQUESTCODE in this file stays as it is.

Behaviour must not change. MarketingBoardsActivity still branches on resultCode only for the category result, and the request code is not checked there, so the matching logic is the same as before. A test should open the category picker from MarketingBoardsActivity, pick a child, and confirm the indices come back and are applied. It should also confirm that REQUESTCODE with RESULT_OK still reloads the list.